The general UI helper that holds dp-to-pixel conversion, toasts and empty-view handling is named ToastHelper, so callers like the ring chart view seem to be depending on a toast class. The helper should carry a name matching its broad UI role, and every caller across the codebase should follow.

RightAnswerDoubleRingChartView converts its ring radius, number baseline and the extra 12dp in the count baseline through ToastHelper.dpToPx. Other files also lean on this class for static paddings, popup offsets, empty views and actual toasts. The name only describes one of those jobs, and that makes every layout caller misleading. Renaming the class to UiUtils fixes that. I prefer this to splitting a separate dp helper out of it, because a split would touch the same call sites and would also spread the methods across two classes for no real gain.

In this file only the import and the three dpToPx calls change. The arithmetic stays exactly the same, including numberBaseline + bigTextSize + 12dp. Every other importer of the old name has to move in the same step, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that the chart's computed radius and baselines are unchanged at a fixed density would confirm behaviour is untouched.